The news-article picture viewer duplicates the big-picture viewer's pager, page indicator and tap-to-close screen. The only differences are the extras it reads: a "picArray" list and an "index" sent as text. Any fix to one screen has to be made twice and can drift. The news viewer should reuse the big-picture screen and keep its own intent format.

BigPictureActivity.onCreate reads the "image_urls" string array and the "image_index" int straight from the intent. It then builds the black FrameLayout with a ViewPagerFixed and an indicator, and clamps an out-of-range index to 0. ScanImagesActivity copies all of that and changes only the input. It takes an ArrayList from "picArray" and parses "index" as text, falling back to 0 on null or a NumberFormatException. I make reading the inputs overridable by adding protected readUrls() and readIndex() hooks that onCreate calls. ScanImagesActivity then extends BigPictureActivity and overrides only those two hooks. This is simpler than passing converted extras through. readUrls returns an empty list when the extra is missing, so addAll never sees null.

A test should check that a missing "picArray" gives an empty pager and an empty indicator. It should also check that " 2 " opens the third picture, that non-numeric text falls back to 0, and that an out-of-range index is still clamped by the shared onCreate. Whether setBaiduTitle and the other BaseActivity overrides now differ between the two screens still needs a look.